The address picker popup still reads the screen height through the app's own SystemUtil. Screen and size helpers are moving to the shared common utilities library, so the app's screens all use one source. The popup should take its height from the common library and keep taking 40% of the screen height, as it does now.

AddressPickerPopup's initPopup computes the popup height as 40% of SystemUtil.getScreenHeight on the activity held in activityRef. Screen-size helpers now live in the common module's ScreenUtils, whose getScreenHeight returns the display metrics' heightPixels. So the plan is to swap the import and the call to ScreenUtils.getScreenHeight and keep the 0.4 factor and the PopupWindow setup untouched. DatePickerPopup has the same initPopup and gets the same edit, so the two pickers stay consistent. SystemUtil itself is not deleted, because other code such as ShareHelper's isAppInstalled still depends on it. In this file only the screen-height use moves.

The edge cases are unchanged. activityRef.get() was already passed straight through before, so a cleared reference behaves as it did. The height should match the old one if SystemUtil also reads heightPixels, and I should check that. If it adds or subtracts the status bar, the popup size shifts slightly. A check should confirm the popup still opens at 40% of the screen height with the push-bottom animation.